The encrypted preferences store is built on a set of helper packages with unclear names (crypto, cryptoconfig, cryptoinit, keyset, securestore) instead of the libraries the app actually ships: Google Tink and AndroidX Security. Because of this, the code is hard to maintain and cannot be checked against the real APIs. I want the store to open through those libraries directly. It must keep the same keyset names, preference file and encryption schemes so data already on devices still decrypts. It should also be possible to cover it with a JVM unit test.

Today `open(Context)` gets a master key alias from `KeyHelper` and picks the AES256-SIV key scheme and the AES256-GCM value scheme from `EncryptedPrefs`. It reads `CryptoVersion.VERSION` to force class initialisation, registers a SIV key manager and an AEAD wrapper with `CryptoRegistry`, and calls `CryptoInit.init()`. It then builds two keysets through `KeysetConfig.Builder` by assigning fields and calling setters. From those keysets it takes a SIV primitive and an AEAD primitive and hands them to `EncryptedPrefs`. What these helpers do internally is unclear from their names. The shape of the code, though, matches Tink's `AndroidKeysetManager` and AndroidX's `EncryptedSharedPreferences` closely, so I can map each step onto the real API.

The main rule is that the stored format must not move. The key keyset name `__androidx_security_crypto_encrypted_prefs_key_keyset__`, the value keyset name, the `preferencesStore` file and the `android-keystore://` prefix on the master key URI all stay exactly as they are. If any of them changes, existing keysets are not found and old entries become unreadable. The schemes stay AES256-SIV for keys and AES256-GCM for values, now taken from `EncryptedSharedPreferences.PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` through `getKeyTemplate()`. The master key comes from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`.

For registration I use Tink's own entry points. `AesSivKeyManager.register(true)` and `DeterministicAeadWrapper.register()` cover the deterministic primitive used for keys. `AeadConfig.register()` covers the GCM value primitive. I register the deterministic AEAD pieces explicitly, probably because the plain AEAD config alone does not provide a `DeterministicAead`. The class-loading read stays in place but now reads `DeterministicAeadConfig.AES_SIV_TYPE_URL`, which is a String rather than an int. The builders become `AndroidKeysetManager.Builder` with `withKeyTemplate`, `withSharedPref` and `withMasterKeyUri`, and the handle comes from `getKeysetHandle()`. I could chain the builder calls, but keeping one call per statement mirrors the existing structure. The primitives become `DeterministicAead` and `Aead`. The local names `aead` and `daead` keep their confusing order, and the existing comment about the swap stays.

The real APIs throw checked exceptions, so `open` now declares `GeneralSecurityException` and `IOException`. Every Java caller of `open` still needs a look to either propagate or handle these; Kotlin callers are unaffected. Registration runs on every call to `open`. Tink probably accepts repeated registration of the same manager, but a second `open` in the same process has to work, so the test should exercise that.

Other files are being moved off similarly unclear helpers onto named libraries such as Moshi, okio and the Kotlin stdlib, so this change fits a broader cleanup. Testing needs an `AndroidKeyStore` provider on the JVM. Robolectric has none, so I add a small in-memory provider to the test sources that stores AES keys by alias and can generate them.

The test should open the store under Robolectric, write a JSON string under `appPreferences`, and then open it again to simulate a fresh process start. It should assert that the same value reads back, which proves the keysets are found and reused. It should also read the raw `preferencesStore` shared preferences and assert that neither the key name nor the value content appears in plaintext. That pins both halves: deterministic key encryption so lookups stay stable, and value encryption.